The home page's two-line ticker shows the wrong things. On its first tick the top line pairs the first item's text with the second item's link, and the second item is skipped entirely. Each line should show an item's own text and open that item's own link.

In the runnable, the isShow branch sets txtCatalog1's text from list[position++] and then its tag from list[position++]. The text and the target_uri therefore come from two different entries, and position moves forward by two. With setList(A, B, C) the list is A, B, C, A. The first tick puts A's text with B's link in txtCatalog1 and C in txtCatalog2, leaving position at 2, and the next tick resets it to 0. B is not shown on that tick, and tapping A opens B's link. The fix is to read the text from list[position] without advancing, then take the tag from the same entry and advance once. The branch then moves by one, like the other branch, and txtCatalog2 picks up B.

Since neither branch reads beyond position + 1 after this, the reset at position >= list.size - 2 still keeps every read in range. I leave it as it is and only update the comment to match. A test should let the main looper run for a few seconds so the first tick happens. It should then check that txtCatalog1 holds the first item's text and link, and txtCatalog2 the second item's text and link.